Every Robolectric test class that uses AppRig repeats the same private field plus @Before and @After methods that call start() and stop(). That boilerplate is easy to get wrong or forget. Test classes should get the rig's setup and teardown by declaring it once, as JUnit expects.

Today GuildRolesTest keeps a private AppRig in the field rig. It wires the lifecycle by hand, with a @Before start() that calls rig.start() and an @After stop() that calls rig.stop(). The same three members appear in other test classes too, for example MomentsJobsTest, RoomPlayTest and FeedbackTest. Some of those name the field s and some name it rig. If a class forgets the @After, the rig leaks state into the next test. The fix that fits is for AppRig to act as a JUnit rule, with start before the test and stop in a finally block afterward. Then each class just declares it with @get:Rule. Kotlin needs the get: target so that JUnit sees the annotation on a public getter, which is why the field stops being private.

AppRig itself has to gain the rule behaviour, probably by extending ExternalResource. That change is outside this class and still needs a look. I would keep the public start and stop only if other callers use them. The now-unused imports of After and Before go, and Rule is imported. No test logic changes here. The existing tests, which use rig.app, rig.launch and sessions, cover the wiring. A check worth adding is that stop still runs when a test throws.